Loading spinners across the app come from several differently named components: LoadingSpinner, LoadingIndicator in two packages, and a MyMembershipAction helper. They should all use one shared design-system progress indicator, so loaders look consistent and the old variants can be retired.

In the photo grid, each tile whose item.isLoading is true draws designsystem.component.LoadingSpinner over the image. It is centred with Modifier.size(widthBoxIndicator) and align(Alignment.Center), so the tile never looks empty before item.uri resolves. The problem is not behaviour but fragmentation. Other screens reach for LoadingIndicator from designsystem or from the older components package, and for MyMembershipAction.spinner. Some take borderWidth and others strokeWidth. I am converging all of them on the single CircularLoader.

Here it is a direct swap of the import and the call. The modifier, size and alignment stay as they are. I should confirm that CircularLoader's defaults for color and stroke width roughly match what LoadingSpinner drew, since this call passes no colour. Any remaining LoadingSpinner or LoadingIndicator references elsewhere need a search before the old components can go. A screenshot test of a loading tile would pin the overlay's size and position.